When focus moves to the vendor buttons area on TV, the currently focused view only loses focus, and nothing takes its place. D-pad users are left with no visible focus and must press keys to find the buttons. When the switch happens, the first button should receive focus right away.

In both branches of the `mode` switch, `FocusButtonsAction.invoke` resets `fragment.focusRequested` to false and calls `TvFocusHelper.clearFocus` on `TvFocusHelper.focusedView`. It then sets `fragment.focusArea` to `VendorFocusTarget.BUTTONS`. So the area changes, but no view in it holds focus, which is why the TV user sees nothing highlighted. The fix in both branches is to call `TvFocusHelper.focusFirst` on `TvFocusHelper.focusables` instead of clearing focus. Handing focus to the first focusable should also move it off the previously focused view, though I still need to check that `focusFirst` does this. Doing it only in the case 0 branch would leave the default path broken, so I change both, and update the comment to match.

There is an edge case to check. If `focusables` is empty or not yet populated when this runs, `focusFirst` has to cope, probably by doing nothing. I also want to confirm that `focusables` holds the button views at this point and not entries from the previous area. A test should trigger the action for both `mode` values. It should then check three things: the first button is focused, `focusRequested` is false, and `focusArea` is `BUTTONS`.